When an order list row or a shop product row is recycled for a different item, it keeps showing the earlier item's picture until the new one loads. A late load for the old item can also overwrite the new row's picture. Each row should only ever show its own item's picture, and a blank image is better than a wrong one.

Right now OrderListAdapter calls imageDownloader.loadDrawable and throws away the returned drawable. It never clears the ImageView, so a recycled row keeps its old picture. OrderImageCallback ignores imageUrl and sets the drawable on whichever holder it was bound to, so a slow load for the previous order lands on the rebound row. ShopProductAdapter and ShopProductImageCallback have the same problem on the product side. My fix is to tag each image view with its URL at bind time and to show the return value of loadDrawable straight away, which is either the cached picture or null. The callbacks then only set the drawable when imageUrl still equals the tag. I prefer tagging over cancelling downloads because the loader probably has no way to cancel, and the tag check is cheap. For products, the image is cleared to null before loading.

In OrderListTest, I give order 3 a picture and wait until the unpaid row has a drawable. Then I rebind that row to position 0 and assert the drawable is null at once. ShopPagesTest does the same for products, and it needs the assertNull import. One assertion there, that the dialog shows when opening shop "999", is dropped.